The result-check request no longer fits the rest of the SDK. The session data now describes the app by its app key and app secret instead of an app id and channel. The user-agent and extra-parameter helpers it relies on have also moved. The request also declares a gzip Content-Encoding. The result check should send the same app identity as the install, login and device-info requests. It should take extra parameters from the public SDK API and stop declaring an encoding it probably does not apply. Otherwise it drifts from the other reports and may not build.

ResultChecker sets up its connection with a text/JSON Content-type and an Accept header. It also sends a Content-Encoding of gzip, and adds a User-Agent from AppUtils when the controller has a context. Its parameter builder puts the device id, open id, app id and channel into the map, where the app id and channel come from getSessionData().appId and .channel. It then adds platform 4116, network type, version 1 and the Android id. Last, it merges AppUtils.getExtraParams(context) so that extras replace any earlier key. The other tasks now read getSessionData().appKey where they used to read the app id, and appSecret where they read the channel. LoginManager sends appKey as KEY_APP_ID, and DeviceInfoTask and InstallDataTask take appSecret as the channel. So this file is the odd one out, and it is probably referencing fields and helpers that no longer exist.

I will keep the existing StringTable keys and change only where the values come from. APP_ID gets String.valueOf(appKey), and CHANNEL gets appSecret, in line with the other tasks. The User-Agent now comes from UserAgentHelper.getUserAgent and is still guarded by the null-context check. The extras come from ALYSDKApi.getExtraMap(). I could keep a thin AppUtils wrapper, but that would leave two sources for extras, so I will read the public map directly. The merge stays last so that caller extras still override the defaults. I need to check that getExtraMap never returns null, because putAll on null would throw. I will drop the gzip Content-Encoding header because the body is probably not compressed, and a wrong header can make the server reject or misread the payload.

A test should check four things. APP_ID carries the app key and CHANNEL carries the app secret. An extra whose key matches a default replaces it. The connection has no Content-Encoding header. User-Agent is set only when a context is present.